The common base class for our internal exceptions is called ComparisonException. That name suggests a failed comparison, not the root of the whole error hierarchy, and it misleads anyone reading catch blocks or subclass declarations. Give it a name that says it is the root exception, and use that name everywhere.

Blip.toBytes loads bytes by name, or else a stream by label, and catches ComparisonException to return null. Many other classes extend the same type directly. These include ExceptionBase, CoreException, BaseException, DrawingException, WmfCompileException, ImageReadException and the ICC exceptions. NotSupportedException, InvalidDelegateException and FontException5 take it as a constructor parameter. So the type plainly serves as the root of the hierarchy, and "Comparison" says nothing true about it. I will rename it to RootException rather than add a second alias class. An alias would leave two names for one concept, and catch sites would become ambiguous.

Behaviour must stay the same. In Blip, only the import, the catch clause and the comment change. The same goes for every subclass, constructor parameter and Javadoc mention. I still need to check the rest of the project for leftover references, including comments like the one in GroupShapeParser. Tests should pin down two things: toBytes still returns null when the resolver throws a subclass, and it returns null when both name and label are empty.